The active-bookings mapper no longer builds against the reworked booking response models. The schedule entry now carries its studio as `location`, and session bookings expose `bookingStatus` and `location`. The mapper needs to work with these names again, with its filtering and ordering behaviour unchanged.

Right now `ActiveUserBookingsMapper` takes a `studio` copy on the schedule entry. It also filters session bookings on `it.status` and copies them with `studio`. Those properties have been renamed on the models: the schedule entry holds its studio as `location`, and `SessionBooking` uses `bookingStatus` and `location`. The DTO converters now read `scheduleEntry.location` and `bookingStatus`. So this file has to follow. The sibling `UserBookingsMapper2` gets the same renames. I'm keeping them parallel instead of factoring shared logic, because this one has no eligibility filter and no `forCanceled` switch.

The behaviour must not change. Statuses are filtered only when a list is given, and `CLUB_CANCELED` session bookings are always dropped. Each booking is attached to its studio through `studiosById.getValue`, so an unknown `locationId` still throws. Group bookings still come before private ones. A test should check the order, the `CLUB_CANCELED` exclusion, and that the null-statuses case keeps everything else.